Tracks that the audio cache has already downloaded are still streamed from the network when the audio service plays them. The lookup the service uses to find a cached file is switched off and always reports that nothing is cached. Playback should use the local file whenever the cache holds a downloaded copy of a track's URI, and should stream only when it does not. This matters for offline listening and for saving data. The behaviour should be covered by the existing audio service test.

Right now getCachedFile in AudioService returns null at once. The real lookup sits below it inside a comment marked TMPCACHE. That lookup fetches the AudioCacheMap registered with AudioCacheService under AUDIO_CACHE_FILENAME. It checks that the URI is non-null and that isCached(uri) is true, then builds a File from getFilePath(uri) and returns it after a further check. Because the early return skips all of this, the service always plays from the URI and reports that it is streaming. The fix is to delete the early return and the comment markers so the existing lookup runs again. I am not writing a new path for this, because the commented-out code already matches the cache's API.

The main thing to verify is the test. In playsPausesResumesAdvancesAndStops, after the step that moves to item 1, I will create an empty two.wav in the app cache directory. I will point AudioCacheMap at that directory and build a map that gives URIS[2] this file name and marks it as downloaded. Then I register the map with AudioCacheService as "audio_cache.dat"; that literal probably equals AUDIO_CACHE_FILENAME, which I still need to confirm. I give ShadowMediaPlayer media info for the file path. I also make the URI data source throw an IOException, so that streaming by mistake fails instead of passing quietly. Moving to the next track should then leave the service playing with isStreaming false.

The registered cache is static state, so I reset it to null straight after the assertion. Otherwise it could leak into later steps or into other tests, though a failed assertion would still skip that reset. Adding the IOException import lets unplayableTrackIsReportedAsError drop its fully qualified name. The test method now needs to declare IOException because it calls createNewFile.